Call sites in this store/state-picker activity use opaque method names. The list adapter is refreshed with `options.valueOf()`, and the location-permission check calls `ContextCompat.valueOf(...)`, which reads as nothing. The shared list adapter API and `ContextCompat` helpers are being given descriptive names across the codebase. This screen should use those names so it keeps compiling and the intent is clear.

The activity touches the adapter API in two places, and both need the new names. First, after stores load, it hides `layoutStoreGroup`, stores the values, and refreshes the list with `options.valueOf()`. Second, after the states result arrives, it caches `cachedStates`, enables the spinner, and branches on `write()` and a `ContextCompat.valueOf(this, "android.permission.ACCESS_FINE_LOCATION") == -1` check. If that condition is false, it reaches the else path, which re-applies `stores` when it is non-null and calls `options.valueOf()` again. The adapters elsewhere (CreditCardAdapter, SurveyAdapter) now call `notifyItemsChanged()` where they used to call a bare `valueOf()` to refresh. `ContextCompat`'s lookups are now `getColor`, `getDrawable` and `checkSelfPermission`. The old names here are probably going away, so this file has to follow along.

I'm doing a direct rename and not wrapping the old names. The behaviour stays the same: the permission check still compares against -1, the store-sort comparator is untouched, and both refresh points stay in place. I still need to look through the rest of this class for other `valueOf` calls that target the adapter or `ContextCompat`. I have to be careful because the activity's own `valueOf(List)` is a different method and stays as it is. A test should confirm that the list refreshes after stores load and after states load, and that denied location permission still takes the sorting branch.